If the socket service is destroyed while a connection attempt is still running in the background, the connection can still finish afterwards. The socket is then left open and heartbeats keep being scheduled for a dead service. Once the service is destroyed, a late-completing connection should be torn down instead of kept alive.

Right now the connect logic runs on mConnectThread. When it finishes, it posts a runnable to mHandler that calls notifyReady() and then scheduleHeartBeat(). onDestroy() removes pending callbacks from mHandler, unregisters EventBus and stops location. But the connect thread may post its runnable after onDestroy has already cleared the handler queue. That runnable then runs on a destroyed service, leaves the socket open and starts heartbeats that nothing will cancel. Removing callbacks only covers work that was posted before destroy, not work posted after it.

I'll add a mDestroyed flag. onDestroy sets it first. Because the posted runnable and onDestroy both run on the main thread, the flag needs no volatile. Inside the runnable I still call notifyReady() so that any waiters are released. Then, if the service is destroyed, I call closeSocket() and return without scheduling the heartbeat. I'm choosing this over interrupting mConnectThread because an interrupt may not stop a blocking connect.

A test should destroy the service while a connect is pending, then let it complete. It should assert that the socket gets closed and that no heartbeat is scheduled.